After the full poem package (poem_full) is downloaded, upgraded or deleted, the poem repository must stop using the database it had open, so the next lookup picks up the new file or sees that it is gone. The package event handlers should do this with the same repository operation that the delete broadcast path uses.

Today the package event handlers call PoemRepository.getInstance().refresh() in three places: after a poem_full upgrade finishes, after a poem_full download finishes, and after a successful poem_full delete. The repository's API is being reshaped across the project. Callers elsewhere move to hasPoemDb, getPoemVersion, getPoemDbName and needsUpgrade, and DeleteBroadcastSender already switches its poem_full cleanup to close(). I'll use close() here as well, so that every place that reacts to the poem_full file changing releases the repository's handle the same way. Probably the repository then reopens lazily against whatever file is present on the next query, which covers the new download and the deleted case alike. I still need to check that this holds.

The delete case only calls close() when deleteResult is true, and the toast is shown either way. That stays as it is. The toasts and the refresh broadcasts that follow the download and upgrade stay in the same order. A test should pin down three things. After a poem_full download or upgrade, the next query reads the new file, not a stale connection. After a delete, nothing still holds the removed file open. Queries for other resources are unaffected.